The Robolectric tests that tap views bound with xUtils @Event are slow and fragile. xUtils ignores a click that comes within 300 ms of the previous one, and that window is timed on the real wall clock. Every affected test therefore sleeps, or works around it in its own way. Test clicks should always register, with no real waiting and no per-test workarounds.

Today, in this test class, a private clickLikeAPerson helper sleeps 310 ms before calling TestSupport.click on BindCardActivity's buttons, btn_verification_code and bt_bind_card. Other tests fix the same problem in their own ways. MeTab keeps a lastTap time and sleeps in pause(). Several tests sleep 350 ms. RecommendFragmentTest resets the static lastClickTime in xUtils' DynamicHandler by reflection through letXUtilsClick. The cause is a single static timestamp in xUtils, read from the wall clock. Robolectric's paused clock does not touch it, and it lives on across tests. Sleeping costs real time and depends on timing. The reflective reset is the better idea, but it should run on every click, in one place.

So TestSupport.click should reset that timestamp itself before it clicks. The reset also needs its own public entry, forgetLastClick, for the list-row taps in MeTab that go through shadowOf(list) and not through click. That shared helper lives in a file I have not reopened yet. Once click does the reset, clickLikeAPerson goes away, both call sites use TestSupport.click, and the sleeps elsewhere are dropped. A test should show that two clicks in quick succession on an @Event button both take effect. Here that means the bind flow still ends with "绑定成功" and the activity finishing.